The lab screens (lab reports, lab requests, the lab dashboard and the add/edit lab request screen) no longer line up with the shared callback contracts they implement. Their overridden web-response, background-task, post-task and load-more handlers, and their calls to the host activity's progress indicator, use names the shared contracts and the activity probably no longer declare, so these screens fail to build. One swipe-refresh check also goes through an unclear method named l(). The screens should match the current contracts again and behave exactly as before: loading, paging, refreshing and the local/web save loop.

Right now the lab report fragment overrides onWebServiceSuccess, processLocalTask, onTaskFinished, onLoadMore and shouldShowLoadMore. It calls activity.showProgressDialog(false) and activity.dismissProgressDialog(), and in fetchFromWeb it asks swipeRefreshLayout.l() whether a pull-to-refresh is running. Every override carries @Override, so if the listener interfaces and the base fragment now declare onResponse, doInBackground, onPostExecute, loadMore and isLoading, and the activity exposes showProgress and hideProgress, none of this compiles. The naming probably drifted when the shared pieces were renamed. I still need to confirm the exact declarations in the interfaces and the activity before I change anything.

I'm going to rename the fragment side to match, not add old-name aliases to the base classes. Aliases would leave two names for each callback, and a fragment could then override the one that never gets called. That bug is silent, while a failed @Override shows up at build time. For the swipe check I'll use isRefreshing(). It is the readable SwipeRefreshLayout query and says what l() is meant to do.

The bodies stay as they are. The comment in onResponse says the isFromLocalAfterApiSuccess flag travels into the background task and back onto the re-read result, and that is what ends the local/web loop. That comment needs the new method name, and the same goes for the matching comments in the lab request and dashboard fragments. One thing to watch is that shouldShowLoadMore becomes isLoading while still returning false. I should check what the list code does with isLoading and make sure that false there keeps load-more working as it does today. A contract that reads "is a load in progress" is not obviously the same as "show the load-more row". In loadMore, the noMoreData, isReloading and searchChanged guards and the pageIndex handling stay exactly as they are.

The same rename is needed in LabRequestFragment, which has the same set of overrides, the same progress calls and the same l() check. LabDashboardFragment calls super.onWebServiceSuccess, and that call has to become super.onResponse, or the parent's handling is lost or the build breaks. AddEditLabRequestFragment uses yet another name, handleSuccessResponse, and it moves to onResponse as well. Other fragments in the project probably need the same treatment, so I'll search for every old name and not stop at the lab screens.

A build is the first check, since @Override will catch any name I miss. Past that, a test should confirm that a web success with data merges the rows, saves them, and re-reads with the flag set, and that the re-read result does not start another web call. It should also show that a reload shows and then hides the blocking progress, and that the inline bar stays hidden while a swipe refresh is running. Paging should still advance only through loadMore, never during a reload or a changed search.